Three gaps in particle emission need tests that pin them down. An emitter cloned from a template that has already emitted must produce particles that belong to the copy, not to the template. A manual emit that finds the pool empty while an update is burying the last particle must not leave either thread stuck: both should finish once the update is done. A disk generation shape with zero radius should launch every particle from its centre at the full configured speed, instead of producing broken velocities. Each of these silently corrupts a running particle system if it goes wrong.

The existing test on copied emitters checks only that the template and the copy have separate influence lists and that a manual shape on the copy places particles where asked. The template never emits before it is cloned, so anything it builds on its first emission, probably its particle pool or its living set, is never part of the clone. If the clone is shallow in that respect, the copy may hand out particles whose getEmitter() still answers the template. I make the template emit before cloning, then assert that the first living particle seen through the copy's launches reports the copy as its emitter.

The threading case is harder to reach in a test. Take a pool of one particle with a lifetime of 0.1, emit it, then update by 0.2 so it dies. Inside the census's aboutToDie callback, which runs while the update is burying that particle, I start a second thread that calls the manual emit() and spin until that thread is BLOCKED or has finished. That forces the emit to meet an empty pool at the worst moment. The likely cause of a hang is that emit holds the emitter's lock while it waits for a free particle, or waits with nothing to wake it. Then the update can never finish burying. The fix belongs in the emitter's waiting logic, which still needs a look. The test only requires that both threads finish, with joins of 5000 ms each and a 20000 ms overall timeout, so a regression fails the test instead of hanging the build.

For the disk, a zero radius probably leaves the outward direction at the centre as a zero vector. Normalising it gives NaN, or it adds a stray component to the velocity. I extend the existing shape-launch test with a DiskGenerationShape whose arguments give a speed of 2 and no radius. Every emitted velocity must have length 2 within 1e-5.

These tests go alongside changes elsewhere in collision, forces, ring normals and quaternions. In this file I only add the three checks and the assertFalse import the thread test uses.